The update-check code in UpdateApkManager still uses the old in-house event bus, the old scheduler helper and the old API method name. Calls to those no longer match what the project now provides. The update check should work against the current shared event bus, scheduler helper and update-version endpoint, as the other managers and dialogs do.

Right now notifyCheckApkUpdate guards on isCheckUpdateing, sets it, then calls apiService.checkAppUpdate() and composes with RxSchedulers.ioToMain() before subscribing an ObserverCallback<UpdateApkBean>. The file also imports EventBus from the old in-house package. The same migration is happening across the project. MessageManager and both phone-verify dialogs move to the greenrobot EventBus and RxSchedulers.applySchedulers(), and their service methods get new names. So this file has to follow, or it stops lining up with the shared API service and scheduler helper.

The fix is narrow. I swap the EventBus import to org.greenrobot.eventbus.EventBus, call getUpdateVersion() on the service, and compose with applySchedulers(). I keep the subscriber, the onComplete handling and the isCheckUpdateing guard untouched. I should still check that getUpdateVersion returns an observable of UpdateApkBean, and that any EventBus posts here have greenrobot subscribers registered. A test should confirm that a second call while a check is in flight is ignored and that the flag resets on completion.